Tests need to wait until every in-flight HTTP request has queued its reply on the main looper, without handling those replies. Right now the only option is answered(), which always idles the looper afterward. Without this, a test cannot hold replies and then inspect or steer the state in between.

Today answered() polls until no thread named "Thread-…" is left whose stack is empty or contains an xutils HttpUtils frame. It then idles the main looper. That thread check is inlined in the until() lambda, so nothing else can reuse it. In another test class, queued() instead waits while the main looper is idle. That only tells us that some reply has arrived, not that every request has finished. With several loads in flight, a later reply can land after the test has already moved on.

I'll pull the check out into a protected static requesting() and have answered() wait on its negation, so answered() behaves the same. The doc note records the key point: a request thread that has ended has already queued its reply. The other test class can then switch queued() to loop on requesting() with its existing 15-second timeout. A test should pin down that, after queued(), all replies are pending, and that idling the looper then applies them together.